In the swipe handler, both the left-swipe and right-swipe branches cast `VocabularyActivity.vocab` to `VocabularyActivity`. The cast looks redundant and adds noise. The navigation behaviour must stay exactly the same: moving to the previous or next word and wrapping around at either end.

Today each horizontal swipe branch in `SwipeTouchListener` reads `VocabularyActivity.vocab`, casts it to `VocabularyActivity`, and stores it in a local. The code then shifts `currentOrder` down or up by one. It wraps below 1 to `wordCount` and above `wordCount` back to 1, then calls `loadVocabulary()`. The cast only makes sense if the static `vocab` field is declared with a wider type. The field is probably being given the type `VocabularyActivity`, or already has it. I still need to confirm that declaration. If it remains something like `Activity`, dropping the cast will not compile.

Once the field's type matches, I remove the cast in both branches and leave the surrounding logic alone. Behaviour should not change. A test can still pin down the wraparound: a right swipe at order 1 lands on `wordCount`, and a left swipe at `wordCount` lands on 1.